The mapper classes across the app, BasketCompetitionsMapper among them, implement a cryptically named interface, k.a.b0.e_2, rather than RxJava's own function type. This hides their role as stream operators and ties them to an unclear dependency. They should plainly be RxJava mapping functions, so readers and tooling recognize them.

BasketCompetitionsMapper currently implements e_2 from k.a.b0 and overrides its single method. The class comment says it maps a competitions list response to competition rows, skips null entries, and returns an empty immutable list when the wrapper, data or list is missing. The same interface is implemented by many sibling mappers and fallbacks, such as ResultExtractor, EmptyListOnError, OcIdMapper and the favorites mappers. All of them are used in Rx chains like map, onErrorReturn and zip inputs. The odd name obscures that, and I expect it mirrors io.reactivex.functions.Function's apply(Object) contract.

I'm switching the import and the implements clause to io.reactivex.functions.Function in every implementer together, so no caller receives a mix of the two types. I'm keeping the raw type rather than adding generics, so the existing apply(Object) overrides compile unchanged. I still need to check that apply's throws clause matches Function's apply, which throws Exception. A test should confirm the mapper's behavior is unchanged: null entries are skipped, and a null wrapper, data or list gives an empty immutable list.